The audio playback callback in the AI chat screen no longer matches the activity it drives. It still calls getter and setter style methods (such as getPlayingMessageId, setPlaybackSlow, dispatchPlaybackOutcome and getViewModelOf) that the reworked chat activity probably no longer offers, so the callback needs to line up with the activity's current state and handlers again. While doing that, the speaker icon tapped for playback should be tracked as pending until playback actually starts, not marked as playing right away. Interruption, blank-path and retry behaviour must otherwise stay the same.

Right now AudioPlaybackCallback talks to the activity only through accessor methods. onInteractionEnd reads getPlayingMessageId first, then clears pending message, pending image, the slow flag and playing image, stops the media player, clears the adapter's playing audio and reports the captured id with PlaybackOutcome.INTERRUPTED. onPlayAudio resets state and shows the audio_play_failed toast for a blank path. Otherwise it stores the message id and slow flag, puts WeakReference(speakerView) into the playing image, and stops any player that is currently playing inside runCatching. onItemRetry goes through getViewModelOf. The chat activity and its imports are being reworked, and it probably exposes this state as plain Kotlin properties now, so I am switching every call to property access rather than adding thin wrapper methods back onto the activity.

The mapping is mostly one to one. The slow flag now lives in pendingManualPlay. That name is unclear for a "play slowly" flag, so I still need to check in the activity that it really carries slowPlay. dispatchPlaybackOutcome becomes handleCompletion with the same two arguments. getViewModelOf becomes viewModel, and getChatAdapter and getMediaPlayer become chatAdapter and mediaPlayer. The one real behavioural change is in onPlayAudio: the speaker view goes into pendingImage instead of playingImage. Playing image is probably set when the player really starts, and I need to confirm that in the activity's start or prepared handling. If it is not set there, no icon would ever animate.

Ordering matters in onInteractionEnd: the playing id must be read before anything is cleared. Tests should check that an interruption reports the previously playing id with INTERRUPTED. A blank path should show the toast, leave the slow flag false and clear playing state without starting playback. A normal request should record the id, the slow flag and the speaker view as pending. An exception from stopping the old player must not block the new request, and retry should forward the item id to the view model.